The app's content has no theme wrapper yet. Screens that read the colour scheme get whatever the composition default is, so dark mode and the light palette have no effect. There needs to be an app theme that picks a light or dark palette and supplies it to the screens around the content.

Right now this utility class only has the query helper that forwards to T2.H_2.r0. Nothing supplies a colour scheme to the content, so screens that read the local scheme fall back to the default. MainActivity already holds darkThemeState, and the content lambda now calls MainScreenKt.MainScreen. A theme entry point taking darkTheme, dynamicColor, the content lambda, the composer and changed flags fits the composable calling pattern the other helpers use. I build an R.Y_2 scheme and fill only the slots the screens read: a for primary, i and j for background and on-background, p for surface, and q set equal to j. Then I provide it via R.a0_2.a.a(colors) through U.e_2.a with the content. The dynamicColor flag is accepted but not used yet, so no wallpaper-based palette exists.

The caller still has to pass darkThemeState's value and wrap the main screen. That code is probably the content lambda, and it needs a look. A test should check that darkTheme true gives the dark values, for example a background of 0xFF121212, and false gives the light ones. It should also check that q always matches j.